The generated Room DAO code for case types refers to its Room, SQLite and paging types through short, unclear names. These include q0, e0, d0, x0 and t0, f.s.a.f_2 with methods like m0, O, p and s, f.q.p0, and androidx.room.a1.a. That makes the class hard to read, review or check against the library documentation. The sibling DAO classes for documents, workflows and chat groups have the same problem. I want these classes to use the real, public API names throughout, with exactly the same SQL, binding and transaction behaviour as today.

Right now CaseTypeDao_Impl keeps its database as a q0 and builds three helpers. An e0 runs an INSERT OR REPLACE, a d0 deletes by id, and an x0 holds "DELETE FROM CASETYPEENTITY". Binding goes through an f.s.a.f_2 statement: m0 for null, O for the long id, p for the name string. deleteAll acquires the x0 statement, calls s() inside a transaction, and releases it in the finally block. getAll returns a p0<Integer, CaseTypeEntity>. It builds a t0 via t0.g(_sql, 0), wraps it in an i_2.c factory whose create() returns an androidx.room.a1.a subclass, and reads column positions with androidx.room.b1.b.e. Each call lines up with a well-known Room or sqlite API. Under these names, though, nobody can tell what a call does without guessing.

The fix is a one-to-one rename. q0 becomes RoomDatabase, e0 becomes EntityInsertionAdapter, d0 becomes EntityDeletionOrUpdateAdapter, and x0 becomes SharedSQLiteStatement. t0.g becomes RoomSQLiteQuery.acquire and f_2 becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. On the paging side, p0 becomes PagingSource, i_2.c becomes DataSource.Factory, a1.a becomes androidx.room.paging.LimitOffsetDataSource, and b1.b.e becomes CursorUtil.getColumnIndexOrThrow. I could leave the short names and add explanatory comments, or add local wrapper types. Both keep two vocabularies alive, though, and the documents, workflow and chat group DAOs are getting the same direct rename. Using the real names in every DAO keeps them consistent and readable against the library docs.

Nothing about behaviour should move. The SQL strings stay as they are, including OR REPLACE on insert and the lack of ORDER BY in getAll. The bind positions stay put: id at 1 and name at 2 for insert, id at 1 for delete. The null branches for id and name are kept. In deleteAll, assertNotSuspendingTransaction still runs first, and the statement is still acquired before beginTransaction and released in finally after endTransaction. The existing comments describe that behaviour, so they stay as written. I keep the "unchecked" and "deprecation" suppressions too, since LimitOffsetDataSource and DataSource.Factory are still in use.

One thing needs a look. getAll is declared to return PagingSource<Integer, CaseTypeEntity>, but the body builds a DataSource.Factory. The return type has to agree with what CaseTypeDao declares and with what the factory actually is, so I need to check the interface and any callers. The same goes for the database class and whatever else constructs these DAOs with the short-named types. That is probably the database implementation, and it likely needs the same rename so the constructor signatures still match.

The edge cases are the ones the code already handles. A CaseTypeEntity with a null id binds NULL on insert. On delete it produces id = NULL, which never matches, so nothing is removed. A null name binds NULL. Column indices come from the cursor by name, so a missing column still throws rather than reading garbage. None of this should change under the new names, and the rename must not swap a bindLong for a bindString or shift a position.

Tests should pin down a few things. Inserting a type with an existing key replaces the row. Null names round-trip as null. Deleting an entity with a null id leaves the table untouched, while deleting by a real id removes exactly that row. deleteAll empties the table and can be called repeatedly, which shows the shared statement is released each time. getAll should page through all stored rows with the correct id and name mapping. The same checks are worth running on the sibling DAOs, since they go through the identical rename.